The base trading application does not let each app say how it should be named in the user agent of its requests. Every concrete app should be required to declare that name. The base class also keeps an empty hook for conditional orders handed over by the chart, and that hook should go.

In the base application, `getServerUrl()` is already abstract, so each concrete app has to supply it. Nothing requires an app to give a name for the user agent of its requests. I add an abstract method next to `getServerUrl()` so the compiler forces each subclass to provide that name, rather than a default that could silently leak a generic value. Every concrete subclass must now implement it, and whatever builds request headers probably needs to call it. Both still need a look across the project.

I also delete `handleAppEvent(ConditionalOrder)`, the empty no-op in the base class. Any subclass that overrides it with `@Override`, and any caller going through the base type, will break and must be updated or removed, so I need to search for those. A test should check that each concrete app returns a non-empty name and that outgoing requests carry it in the user agent.